The category detail screen calls helpers on its two child page fragments that do not match what those fragments provide: a select-all helper and a "run once the view is ready" hook. As a result, the screen does not work end to end: select-all, the all-items payload refresh, and list updates that arrive before a page's view exists do not reach the pages properly. The screen should drive both pages through the operations the fragments actually offer. Select-all should check or uncheck every row, and early list data should be applied once each page finishes building its view.

CategoryDetailFragment coordinates two pages inside a ViewPager. When the user toggles select-all, it looks at `currentItem`. On page 0 it calls `checkAllItems` on `listFragment` and `selectAllFile` on the view model. On the other page it calls `checkAllItems` on `secondPageFragment` and `selectAllFileSecond`. The observers for `UPDATE_ALL_PAYLOAD` also call `checkAllItems` on the first page with `viewModel?.isCheckedAll`. When a result arrives before a page is ready (`isInitialized()` or `isLayoutReady()` is false), the observers queue the work through `runWhenReady`. The problem is that these names do not match the API the child fragments probably expose. Related files in this change set have the same kind of drift, such as `invokeCompressFile` versus `compressFileWithConflict` and `handlePasteResult` versus `handleOperationResult`.

I will point each call at the fragment's own method and leave the control flow alone. For the first page, select-all goes through `setEditModeOnUi`. For the second page it goes through `postEditMode`, which probably defers the update onto that page's UI. Deferred work goes through `setOnViewComplete`. I am not adding shims on the child fragments to restore the old names, because that would keep two names for the same behaviour. The view-model calls, the page-index checks and the early `return` after the payload branch all stay as they are. The deferred lambdas still re-read `listFragment?` and `secondPageFragment?` when they run, so if a fragment reference has been cleared by then, the callback does nothing.

I still need to confirm that `setEditModeOnUi` and `postEditMode` accept a Boolean and really toggle the check state of every row, not just edit mode. If they only toggle edit mode, select-all would lose its effect. A test should check that toggling select-all on each page updates both the rows and the matching selection list in the view model. It should also check that data submitted before a page's view is complete is applied once `setOnViewComplete` fires.